The first-open interstitial load builds its ad request from an unclearly named class imported from an androidx widget package, constructed with a bare magic argument of 13. It should instead use a clearly named request builder from the ad core package, so the ad-loading path is readable and doesn't lean on an unrelated UI library.

Inside FirstOpenTask, when context.adsCounter is 0, the code creates an m_2 from androidx.appcompat.widget with the argument 13. It wraps that in AdRequestData and passes it to Interstitial.load with the ad unit id and an AdLoadCallback. The name m_2 and the number 13 say nothing about what the request holds. Pulling an ad request type from a widget package ties the ad flow to the wrong library. I'll swap in an AdRequestBuilder from the adcore package, built with no arguments. The AdRequestData wrapping, the unit id and the callback stay as they are.

This only works if AdRequestData accepts an AdRequestBuilder, so I need to make sure that constructor's parameter type changes too. The no-argument builder has to give the same defaults that 13 used to pick. I should check what that value meant before I drop it. Other places that still build an m_2 probably need the same swap. A test should confirm that with adsCounter at 0, Interstitial.load still gets a valid AdRequestData and the callback is registered.